The label editor reads attributes through getter calls (getId, getName) instead of the property access that the rest of the code base is moving to. The attribute selector and the label toggle should read the id and name the same idiomatic Kotlin way, with no change in behaviour.

At present LabelEditorFragment reads Attribute through explicit getter calls in four places. The selected-item lookup compares getId() with label.attributeId. The onItemChange and itemText lambdas of bulletList use getId() and getName(). In the TitleSwitcher toggle, enabling takes attrList.first().getId(), and disabling passes "". The related code is being converted to Kotlin property syntax, for example scheme, type and styleMode in ActionTask. So I switch these reads to it.id and it.name, which resolve to the same getters. A wrapper layer would just be noise, so I don't add one.

Behaviour has to stay identical. singleOrNull still gives null when no attribute matches or more than one does. The "" used to turn labels off stays the same. first() still throws on an empty list if the switcher is ever enabled without attributes; that is presumably guarded by iconEnabled = attrListAvailable, though that is worth a look. A test should check that selection, item text and the toggle produce the same attribute ids as before.